The rewards UI tests repeat the same setup and dialog-clicking boilerplate in every test. Each one calls RewardsActivityTest.seeded() before RewardsActivityTest.open(). Each one also digs into dialog.getDialog().findViewById(...).performClick() to tap a dialog button. This is noisy, and a test can forget to seed. Opening Rewards should give the seeded passenger by default, pressing a dialog button should read as a single step, and the shop redeem test should read that way too.

Right now ShopRedeemFragmentTest seeds by hand before calling open(). Its redeem helper taps the confirm button through confirm.getDialog().findViewById(R.id.confirmRedeemBtn).performClick(), and the test later taps the purchase-complete button the same way. The history and membership tests do the same thing, so the pattern is spread across several files. I'm changing open() in RewardsActivityTest so it seeds and then calls a new fromHome(), which keeps the old behaviour of starting the app and opening Rewards from the drawer. I'm also adding a static press(DialogFragment, id) next to click().

I could have left seeded() as an explicit call. But nearly every test wants the seed data, so folding it into open() removes the one step most likely to be forgotten. The membership test that signs up through MembershipManager before opening must not be reseeded, because that could overwrite its state. It switches to fromHome(). Unlike click(), press() does not call App.pass(500). That is fine for the confirm tap, because the next step there is shown(...), which waits for the dialog to appear.

In this file, the change is the static import of press, the two button taps rewritten to use it, and the explicit seeded() call dropped. The assertions stay as they are: GoCoin text matching in the confirm dialog, then the 500/-400/100 balance texts, then awaiting "100 GoCoins" on the landing page. They confirm that the refactor preserves behaviour.